The Radio93456 player screen has fallen out of step with the shared audio, cache, theme and playlist helpers used by the other radio screens. It still calls them through older names and signatures, and its dialogs are built with unclear one-letter builder calls. Because of this the screen does not work against the current helpers. I want it to behave like its sibling screens again: track info, permission prompts, cache status, toolbar colours, refresh state and saving on exit should all work. The dialogs should also show readable OK and Cancel buttons and the note icon.

Right now Radio93456 builds its dialogs with `android.support.v7.app.c.a` and chains calls like `.a(...)`, `.b(...)` and `.b()`. It is unclear which builder method each of those ends up being, so nobody can tell which button text, icon or listener slot a call sets. The same goes for the permission prompt helper and the DIALOG_TRACK_INFO case in onCreateDialog. Elsewhere the activity uses the metadata result type `TrackResult` and its `none()` sentinel, and it uses `FileInfoTask` for local files. For cache preferences it uses `CachePreferences.keepFiles()/autoDownload()`. Other calls it depends on are `ThemeUtils.getTintColor/getSecondaryTintColor`, `PlaylistManager.isBusy/isSaved` and `audioCacheService.deleteFile`. Cache reconciliation calls `cachedFileExists(itemStatus.filePath)`.

The sibling screens (Radio93467, Radio93468, Radio93473) are moving to one shared vocabulary. That means `ShoutcastInfo` with `empty()`, `CacheSettings.isCacheEnabled/isAutoDownloadEnabled`, `ThemeUtils.getPrimaryColor/getAccentColor` over `obtainTheme`, `deleteCachedFile`, and `isExpanding` on the playlist manager. This activity has to follow that vocabulary or it falls apart from the rest. I will rename the types in `showTrackInfo`, in both `TrackDownloadListener` implementations and in the calls that pass an empty result. The local-file path switches to `StreamInfoTask`. I'd rather line up with the shared API than keep local adapters that wrap the old names, because adapters would leave this screen as the odd one out.

For the dialogs I am replacing the unclear chains with `AlertDialog.Builder` and named calls. The track info dialog gets `setIcon(R.drawable.ic_note_dark)`, `setView`, an OK positive button that clears `showingTrackInfo`, and an on-cancel listener that does the same, and it ends in `create()`. The permission prompt gets `setMessage`, then OK and Cancel buttons that both take `positiveListener`, then the cancel listener. Sharing the listener is deliberate: as the comment says, the listener reads `which` to tell the positive button from the others. So the listener must not assume it only ever gets BUTTON_POSITIVE.

In cache reconciliation I am changing `cachedFileExists` to take `audioUrl` in every call, not the stored `filePath`. In Radio93473, `getFilePath` is moving to take the url in the same way, so the cache service probably resolves the on-disk path from the item key now. I still need to check the body of `cachedFileExists` to confirm it hands its argument to `getFilePath`. Passing the url to something that expects a relative path would make every cached item look missing. The clear-flag and downgrade-to-NONE branches would then fire on every item.

The playlist checks are the subtle part. `onCreate` shows the refresh progress when the manager `isExpanding`. The save-on-hide path skips `savePlaylist()` when `isSavingOrExpanding` returns true. Before, it skipped only when the playlist `isSaved`. So the guard now means "don't start a save while one is running or an expansion is still going." That is a change in meaning, not just a new name, and an expansion in progress no longer triggers a save of a half-built list.

Tests should cover several things. An empty metadata result has to compare equal by identity to `ShoutcastInfo.empty()`, so the dialog shows the title only. A non-empty summary should be set off from the title by a blank line. Both permission buttons should reach the listener with the right `which`. Closing the track info dialog by OK or by cancel must clear `showingTrackInfo`. The cached flag should stay set only when keeping files is enabled and the url-resolved file exists. A DOWNLOADED item with no file on disk should drop back to NONE. Finally, pausing during an expansion must not call `savePlaylist`.